In the NetSuite custom-fields lookup class, two methods put a result into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return these results directly, with no change in behaviour, so the file is simpler and the warnings go away.

Both spots follow the same pattern. In the lookup method, `creator.newInstance()` is stored in `customFields` and then returned. In the server-query method, the value from `NetSuiteSearchCustomFieldMetaDataFactory.create(recordType, adapter.getSearchCustomFields(recordType), design)` is stored in `meta` and then returned. Neither variable is used for anything else, so each one adds only noise. Inlining the return is the smallest fix. I don't want to restructure the methods or merge the helper into its caller, because this is a clean-up and nothing more.

The first return stays inside the try block. Any exception from `newInstance()` still reaches the existing catch, where design exceptions pass through and everything else is wrapped. The evaluation order is the same in both methods, so the behaviour cannot change. No other code depends on these local names. The existing tests should pass unchanged. If I add one, it should check that the lookup still wraps non-design exceptions thrown during creation.